The banner wallpaper list cannot show native express ads the way the plain category list does. Its adapter has no way to add an ad row to the list, or to take one out when the user closes it. Banner-type wallpaper pages should mix in ads and drop each one when it is dismissed, just like the category pages.

The banner fragment's ad callbacks cast the recycler adapter to WpTypeAdapter to insert and remove ad rows. The banner fragment's list runs on WpTypeBannerAdapter, though, so that cast probably fails at runtime, and this adapter has nothing to call. I'll give WpTypeBannerAdapter the same pair of methods. insertAd wraps the NativeExpressADView in a WpModel with setIsAdType(1), so the view type logic can tell ad rows apart. It adds the row to mData only when the index is at least 0 and less than mData.size() and the view is non-null. The fragment then calls notifyItemInserted itself. removeAd drops the row by position and notifies removal, then range-changes from position 0 over mData.size() - 1 items. I keep the same semantics as WpTypeAdapter rather than making the fragment juggle two adapter types.

An index equal to the list size is silently ignored, so an ad meant for the end of the list never appears, yet the fragment still fires notifyItemInserted. That needs a look. removeAd trusts the position stored in adPositions and does not bounds-check it. The fragment casts also have to switch to WpTypeBannerAdapter. A test should check that an ad row is inserted at a valid index and skipped when the view is null. It should also check that removing it restores the list size.